Scene transitions in the game are requested with bare numbers such as 1, 2 and 3, so a reader cannot tell whether a call pushes, pops or replaces a scene without looking up the scene manager. The menu's transitions to the options and level-select screens should read clearly by their meaning.

In MenuScene, pollTransition returns new SceneSwitchException(1, ...) in two places: once when optionsRequested is set, pointing at GameContext.getOptionsScene(), and once when playRequested is set, pointing at GameContext.getLevelSelectScene(). Judging by how the code is used elsewhere, 1 means push, 2 means pop (always passed with a null scene) and 3 means replace (intro to menu). I am replacing the literal 1 with a named SCENE_PUSH constant on SceneSwitchException. I am not building an enum, because that would change the constructor signature and every caller for no change in behaviour.

The constant must keep the value 1. Otherwise whatever switch the scene manager uses to interpret the code would send the menu down a different path. The same renaming goes into IntroScene, LevelSelectScene and OptionsScene, which use the POP and REPLACE constants, so that no raw codes are left. A test should check that the options and play requests still push their target scenes and clear their flags.